When Android destroys and recreates the order message dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its order. It then loads no messages and is of no use until the user closes it and opens it again. The dialog should survive recreation with the same order and keep loading and posting messages. Callbacks that finish after the dialog has detached should also not crash when they look up strings or resources.

Today getInstance stores the Order only in the mOrder field. The comment above it admits the gap: when the system recreates the fragment it uses the no-arg constructor, so mOrder is null and reloadMessages does nothing. Fragment arguments are one thing the framework restores for me. So I put the order's JSON, from order.toJSON(), into the argument Bundle under "order". In onCreateView, if mOrder is null, I rebuild it with new Order(getResources(), new JSONObject(...)). A JSONException is only printed, and in that case mOrder stays null, as it does now. The sibling detail and confirm dialogs get the same treatment, so the pattern stays consistent.

I keep the field assignment in getInstance so a freshly created dialog skips the parse. I considered onSaveInstanceState, but arguments also cover the first creation path and are already the convention for fragments. The doc comment has to change to describe the new behaviour.

Separately, the load and post callbacks call getResources() and getString(). Those throw IllegalStateException once the fragment is detached, for instance when the user cancels while a request is still in flight. The callbacks already reach the application through `app`, so I switch them to app.getResources() and app.getString(), which do not depend on attachment. getActivity() passed to showAlert can still be null in that case, so that spot still needs a look. A test should recreate the dialog and check that the order and its messages come back. It should also finish an async request after dismissal and check that nothing throws.